The JSON element serializer gets its JSON decoder and encoder from a helper class called Ranges, and it builds its descriptor through SharedUtilsKt. Neither class has anything to do with JSON trees. The serializer should use the same JSON-specific helpers that its sibling serializers use. Then the element serializers read consistently, and a non-JSON encoder or decoder is rejected the same way everywhere.

Right now JsonElementSerializer builds its sealed descriptor through SharedUtilsKt.buildSerialDescriptor. In deserialize and serialize it calls Ranges.asJsonDecoder and Ranges.asJsonEncoder. The sibling serializers for primitives and arrays, along with the map codec, now go through JsonTrees. JsonTrees accepts only JsonFormat's TreeDecoder and TreeEncoder and throws IllegalStateException for anything else. To match them, I point both calls at JsonTrees. JsonTrees.asJsonDecoder returns a wrapper whose decodeJsonElement converts the current tree value into a JsonElement, so the deserialize body keeps its shape. serialize still only checks the encoder and then dispatches on the element subtype, with any other subtype falling through to Errors.noMatch.

The descriptor call moves to ResultChecks.buildSerialDescriptor, the same builder LazyAction now uses. LazyAction passes builder::invoke, while here the DispatchToken is passed directly. I need to confirm that the parameter type accepts it. The old helpers in Ranges and SharedUtilsKt probably still have callers elsewhere, and I should check those before removing anything. A test should pin two things. Deserializing through a JsonFormat tree decoder should yield the right element subtype. Serializing with a non-JSON encoder should throw the "can be used only with Json format" error.